Several small faults in the meme editor view need fixing together. The panel background behind the image is meant to be a dark grey but comes out fully transparent. When writing the JPEG to external or internal storage fails partway, the output stream is left open. Settings and colours applied to the first and second text blocks do not seem to stick and can fall back to older values later. Updating a text entry also ignores its lock-position flag. All of this should behave predictably: an opaque background, no leaked files, and text settings that persist.

In onDraw the view clears the canvas with drawColor(0x2C2D2B). Android colour ints are ARGB, so this literal has an alpha byte of zero and paints nothing visible. The background shows whatever is behind the view instead of the intended dark grey. The fix is to give the same RGB a full alpha of 0xFF. Changing the theme or moving the colour into resources would be more work than a wrong literal calls for.

The two save paths that write to a public directory open a FileOutputStream on lastFile, then call compress, flush and close in sequence. If compress or flush throws, close never runs and the descriptor leaks until garbage collection. I'll wrap compress and flush in a try and put close in a finally. The outer error handling stays as it is, so deleteThumbail and the media scanner step still run only on success. In storeFlieInternal, fos is declared inside the try block, so the catch cannot see it. I'll hoist the declaration above the try, initialised to null, and close it in the catch if it was opened, swallowing any exception from close so that callBackActivity.call(0) is still reached. One edge case remains: if the exception happens before the stream is assigned, fos is still null and the null check skips closing.

The settings method copies outline size, font size, third row, upper case, lock position, font type and width from tempSettings into each tempTextData. The class also keeps separate top and bottom fields for the same values, such as outlineSzeTop, fontSzeTop, widthTop and their Bottom counterparts. These are probably what other code reads when it rebuilds or restores the first two text entries, and nothing here keeps them in step. A setting changed through this path therefore probably reverts the next time those fields are read. I'll update the Top fields when the loop index is 0 and the Bottom fields when it is 1, and leave other indices alone, since there are no fields for them.

The colour method has the same gap. It sets colorIn or colorOut on the text data but leaves colorInTop, colorOutTop, colorInBottom and colorOutBottom untouched. For index 0 and 1 I'll copy both colours from tempTextData after the assignment. Only one colour actually changes, but copying both keeps the fields matching the entry whatever the flag was.

The method that fills textLocations[index] from its arguments assigns font type, third row, upper case, text and bottomToTop, but never lockPosition, even though the field exists and the settings path sets it. I'll assign it alongside the others. Other callers that construct text entries may have the same omission, and that still needs a look.

For testing, the first thing to check is that the pixel drawn at an empty corner of the panel is opaque 0xFF2C2D2B. A second test should save a bitmap through each save path with a stream that fails on write, then confirm the stream is closed and the failure callback still fires. A third should apply settings and colours to text indices 0 and 1, then read back the Top and Bottom fields to confirm they match. It should also show that index 2 or higher leaves those fields unchanged. A last check is that lockPosition survives an update through the text-location setter.